When the app config's Gimbal feature names an opt-in page, the Gimbal location services should stay off until the user has read and accepted that page. Today nothing in the app shows the page to the user, so there is no way to accept it from the Gimbal settings screen. When the user turns the services on there, the app should show the configured page with accept and decline choices. Accepting turns the services on. Declining or dismissing leaves them off. Either way, the settings checkbox should end up showing whether the services are actually on.

The activity hosts the settings screens and already exposes small helpers, such as isUsingAnalytics and showProgressSpinner. It has nothing that can present the Gimbal opt-in page. The Gimbal settings fragment probably needs to ask the activity for this when the user checks the box and GimbalUtils.isUsingCustomOptIn is true. The activity owns the window, so it is the natural place to build the dialog. I'll add a public showCustomOptInMessage on SmartModuleActivity.

The opt-in page is a URL from the config's Gimbal data, mOptInUrl. The test uses a relative path, "/optin/gimbal.html", so I'll resolve it with AppConfigUtility.getServerUrl before loading it into a WebView. That WebView becomes the view of a support AlertDialog. The title and the accept and decline labels will come from string resources, which I still need to add. I'm using a plain WebView inside an AlertDialog rather than a separate activity. That keeps the flow modal and small, and Robolectric's ShadowDialog can find the dialog in a test.

On accept, I call GimbalManager.getInstance(this, getApplication()).enableGimbal(). This records the preference under the checkbox key. Decline needs no action, because the stored value stays unset or false. With an opt-in, GimbalUtils.shouldGimbalActive defaults to off, so the services stay off.

The awkward case is the checkbox itself. The user's tap has probably already flipped the CheckBoxPreference to checked before the dialog appears. A decline, or a dismissal by back or an outside touch, would then leave it showing checked while the services are off. So I won't set the checkbox in the button handlers. I'll use an OnDismissListener, which runs for every way the dialog closes, and set the checkbox from GimbalUtils.shouldGimbalActive. Accept writes the preference with apply(), which updates the in-memory preferences right away, so the check that follows on dismiss probably already sees the new value. GimbalSettingsFragment.setGimbalServicesChkbox is a static call. I still need to confirm how the fragment supports it, and that it copes when no fragment is attached.

The test should open the Gimbal module with an optInUrl configured and confirm the checkbox starts unchecked. It then presses the checkbox, gets the latest dialog and checks its title. From there it covers two paths. Pressing decline should leave both the checkbox and shouldGimbalActive false. Pressing accept should make both true. A run without an opt-in URL should show that the checkbox toggles the services directly and that no dialog appears.